Several activities in this mass-update screen and its sibling screens register and hold their activity-result launchers through opaque types and helpers, namely `H(new i.c_2(), ...)`, `h.c_2<Intent>` and `.a(i, null)`. An image-button import is also named `n_2`. Nobody can tell what these calls do without digging. The code should use the standard AndroidX Activity Result API and AppCompat names directly, so that it is readable and maintainable and behaviour stays the same.

In this screen, `pickerLauncher` and `settingsLauncher` are built with `H(new i.c_2(), ...)`, and their handlers are `ActionDispatcher` and `ResultHandler`. The click handler also declares its tool-button variable as `n_2`, imported from `androidx.appcompat.widget`. From how they are used, `H` is probably `registerForActivityResult` and `i.c_2` is probably `StartActivityForResult`. The `n_2` variable holds the tool buttons cast after the click, so it is probably `AppCompatImageButton`. I will replace them with the real names: `registerForActivityResult` with a fully qualified `ActivityResultContracts.StartActivityForResult`, and an import of `AppCompatImageButton`. The callback classes stay the same, so result handling does not change.

The same pattern exists in other screens, so they must change together. Field types become `ActivityResultLauncher<Intent>`, and `.a(i, null)` becomes `.launch(i)`. Shared signatures that take a launcher, such as the static `start` helpers, need the new type too, or the callers will not compile. I still need to check whether `yearEdit.launcher` in this screen and any other fields are declared with the old type. If they are, they have to be updated too. Registration still happens during creation, before the activity starts, which the API requires. A build check, plus a test that picker and settings results still reach their handlers, should confirm nothing has changed.